When the camera app is opened from the driving-licence capture screen and Android destroys and recreates our activity, the photo that was taken is lost or sent to the wrong slot. The capture screen should survive recreation and still handle the returned photo correctly.

The activity keeps photoType and mCurrentPhotoPath as plain fields. They are set before the camera intent is launched and read again when the result comes back. If the system kills the process or recreates the activity while the camera is in the foreground, for example on rotation or under memory pressure, both fields come back empty. The result handler then does not know which side was captured or where the file was written. Intent extras will not help here, because these values are created at runtime. The Bundle from onSaveInstanceState is the lightweight, standard place for them.

I'll save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. photoType falls back to an empty string and the path may be null. The restore should run before the later setup code that might use them. A test should recreate the activity between launching the camera and receiving the result, then check that the photo lands in the right slot with the correct path.